The hand-written Thrift client and processor in SubscriptionService use bare numbers for message types and application error codes: 1, 2 and 3 for message types, and 1, 4, 5 and 7 for TApplicationException codes. Comments next to some of them explain what each number means, but many occurrences have no comment at all. Readers must know the Thrift wire constants by heart to check the code, and a wrong number would be easy to miss. I want each of these values written so that its meaning is clear where it is used. Behaviour on the wire must stay exactly the same.

The client methods subscribeListener, renewSubscription and cancelSubscription each follow the same pattern. They bump sequenceId and write a message with type (byte) 1. They then read the reply and compare msg.type against 3 to find an exception. A mismatched seqid raises TApplicationException(4, ...), and a missing success value raises TApplicationException(5, ...). On the processor side, replies are written with (byte) 2. An unknown method gets TApplicationException(1, ...) inside a message of type (byte) 3. A TProtocolException is turned into TApplicationException(7, ...), also sent as type 3.

A few comments say "Message type 1 is CALL", "Type 3 is EXCEPTION", "Type 2 is REPLY" and "Code 1 is UNKNOWN_METHOD". They only appear at the first use, so later methods repeat the bare numbers with no explanation. The need here is readability and checkability, not a bug fix.

Thrift already publishes these values. TMessageType has CALL, REPLY and EXCEPTION. TApplicationException has UNKNOWN_METHOD, BAD_SEQUENCE_ID, MISSING_RESULT and PROTOCOL_ERROR. I'll use those library constants instead of defining private constants in this class. Local constants would duplicate the library and could drift from it. Adding more comments would leave the repeated numbers just as easy to mistype. The constants carry the meaning at every use, so the "Type N is X" comments become redundant and I'll drop or trim them. The explanatory parts stay: the comment about reading through readMessageEnd before throwing, and "Sent back as an EXCEPTION message". That needs one new import, org.apache.thrift.protocol.TMessageType. TApplicationException is probably already imported, since the class constructs it.

I have to be sure each mapping matches: CALL=1, REPLY=2, EXCEPTION=3, UNKNOWN_METHOD=1, BAD_SEQUENCE_ID=4, MISSING_RESULT=5, PROTOCOL_ERROR=7. The TMessageType fields are bytes, so TMessage's constructor and the comparison with msg.type keep the same types. The TApplicationException codes are ints, which matches the existing int literals passed to the constructor. The messages, the flush calls, the sequence handling and the control flow stay as they are.

I'm leaving TProtocolUtil.skip(iprot, (byte) 12) in the unknown-method branch alone. It is a TType (STRUCT) rather than a message type or application error code, so it falls outside this cleanup. A reader might want it named too, but that is a separate edit. I'm also not touching the existing behaviours: the TProtocolException handler uses seqid while the unknown-method path uses msg.seqid, and fields absent from the request are passed to the handler as null. This is purely a naming change.

For tests, the point is that the bytes on the wire do not change. A round-trip test over an in-memory transport with a binary protocol should check several things. The client writes a CALL (type 1) carrying the incremented seqid, and the processor answers with type 2 and the same seqid. An unknown method name produces an EXCEPTION message whose TApplicationException type is 1. A reply with the wrong seqid makes the client throw with type 4. A result with no success field yields type 5. A malformed argument struct yields type 7 in an EXCEPTION message. These checks hold the numeric values directly, so a wrong constant would be caught.